The location and tracking state on the sales-visit survey activity (started flag, location request, location callback, fused location client) can only be reached through Kotlin property accessors. Java helpers working with this activity need to read and assign these fields directly.

Today `started`, `locationRequest`, `locationCallback` and `fusedLocationClient` are plain Kotlin `var` properties on `SalesVisitSurveyActivity`. Java sees them only through generated getters and setters such as `getStarted`/`setStarted`. Java code that works with the activity probably expects plain field access, the way `SurveyActivityEventHandler` reaches `activity.toolbar`. Marking each with `@JvmField` exposes them as public fields with the same names. Kotlin callers stay as they are. The fragment's `viewModel` and `imagePath` get the same treatment for the same reason.

I could rename the Java call sites to use the accessors instead. But other Java code in this area already uses direct field access, so exposing fields keeps things consistent. `@JvmField` needs a backing field and no custom accessors or `open` modifier. These properties qualify. The catch is that any existing Java use of `getStarted()` or `setLocationRequest()` will stop compiling and needs a look. A build of the Java callers is the real check. A test could assert that location updates begin once and stop cleanly via these fields.